The homework report screen is broken. Its creation hook is declared as `d(Bundle)`, which is not a lifecycle method the framework calls. Because of that, the shared text builder is never set up before the default views and the stats parsing use it. The fragment also calls helper methods and fields by names that probably no longer match the week-statistics, week-score, styled-text and layout-helper classes. The screen needs to build cleanly, create its builder at the proper lifecycle point, and show the same titles, colours, sizes and weekly curves as before.

Right now the fragment overrides `d(Bundle)` and calls `super.d(...)`. That is not a real `Fragment` lifecycle method, so either it does not compile or it never runs. The comment in that method says `initDefaultViews` and `parseStats` share the one `DurationText` builder, so the builder must exist before either runs. If creation never happens, the first `textBuilder.setContent(...)` hits a null. `WeeklyReportFragment` and `MasteryChartFragment` declare their hooks the same broken way, and they are getting the same correction to `onCreate`, with `MasteryChartFragment` also moving to `onActivityCreated` and `onDestroy`. So the fix here is to override `onCreate(Bundle)` and call through to `super.onCreate`.

The other problem is how this fragment talks to its helpers. It calls `WeekStatUtil.createDefaultWeeks`, `getMaxCount` and `completeWeeks`, and on `WeekScore` it calls `setFlag`, `setCount`, `setWeekStartDay` and `setWeekEndDay`. On the builder it uses `setContent`, `setValueStyle`, `setLabelStyle` and `build`, and it reads `ActivityLayoutHelper.scale`. My understanding is that these classes expose `createWeekList`, `getMaxScore`, `mergeScores`, `setSelectType`, `setValueZero`, `setStartDate`, `setEndDate`, `setData`, `styleDuration`, `styleTitle`, `getSpanned` and `density`. I still need to open each class and confirm the signatures before I rename anything. I could add alias methods to those helpers so the old names keep working. But the helpers are shared with at least `WeeklyReportFragment`, and two names for one operation would just rot. Moving this caller onto the existing API is the smaller and cleaner change.

The mapping needs care, because the builder has two styles and swapping them would silently restyle every card. The old value style, which gets the 15-unit size and the accent colour, becomes `styleDuration`. The old label style, which gets the 10-unit size and the grey or translucent black, becomes `styleTitle`. Every colour literal and every multiplier of 15 and 10 stays as it is. The only thing that changes is `scale` becoming `density`. The old order stays intact: set content, then both styles, then produce the spanned text. That way no style leaks from one card to the next.

There are some edge cases to watch. `initDefaultViews` loops over indices 0 to 14 on each series and calls `get(i)`, so `createWeekList` must still return at least 15 entries. I need to check that, and the comment should name the new method. `parseWeeklyList` keeps its contract. A missing array falls back to the default weeks. Items with an empty `weekStartDay` are skipped. A missing count reads as 0 through `optInt`. Every path ends in `mergeScores`, and the comment should now say that instead of `completeWeeks`. The axis maximum is still the larger of the two `getMaxScore` results, with a unit of 25.

Beyond this file, the sibling fragments need the same lifecycle rename. `MasteryChartFragment` also moves to `getActivity()`, `getResources()`, `Util.dip2px` and `request.cancel()`. I should also search for any other caller of the old helper names that might still be around.

A test, probably Robolectric-based like the existing app tests, should check four things. Driving the fragment through creation leaves the builder non-null before the views are filled. After the defaults are applied, the fixed strings are in place, such as "本周做题0题，排名0/0" and the "等于" comparisons. `parseWeeklyList` returns default weeks when the array is absent. An entry with an empty start day is dropped, and an entry without the count field comes out with a zero value.